The enumeration of IEC 61131 primitive kinds is called `DataType2`. That name says nothing about what it holds. It also sits right next to the `DataType` class hierarchy, so it reads like a second version of `DataType` rather than the fixed list of primitive kinds (BOOL, INT, REAL, the ANY_* groups, the edge bools and so on). This confuses anyone reading `ElementaryType`, `Value`, `Literal` or the type checker.

The enum should carry a name that clearly marks it as the enumeration of IEC primitive data types. Behaviour, constant names and lookups must stay exactly as they are today.

`ElementaryType` keeps its primitive kind in a field typed as `DataType2`, and that enum runs through the whole class. `getRegistry` walks `DataType2.values()` to build the registry. It gives the two edge kinds an `EdgeType` and skips string kinds, whose names carry a length. `compareByName` turns a kind into its shared registry instance by looking up `type.name()`. `kindFromToken` maps parser token numbers to kinds. `getDimensionCount` returns bit widths such as 16 for WORD. `isEdgeType` and `isArray` compare against particular constants. None of this is wrong. The trouble is only the name: `DataType2` beside `DataType` suggests a replacement or a sibling class, when it is really the closed set of IEC primitive kinds. I want to rename it to `EnumIecDataTypePrimitive` so its role is obvious wherever it appears.

I considered softer routes, but the code rules them out. Java enums cannot be subclassed or aliased, so I cannot leave a deprecated `DataType2` that forwards to the new name. Moving the enum into `ElementaryType` as a nested type would also change every reference, and it would tie `Value` and `Literal` to that class for no gain. A plain rename of the enum, its constructors and its self-references is the honest option. That covers `ELEMENTARY_TYPES`, `CONVERTIBLE_TYPES`, `toConcreteType`, `expandAnyType` and `fromName`. I then update every user in the same step.

The constant names stay the same, and that matters for behaviour. `getRegistry` stores entries under the enum constant's name, and `compareByName` looks them up the same way. Renaming the enum class does not touch `name()`, so registry keys and lookups are unaffected. `fromName` and the type-name cache build on `toString()` of the constants, so they should keep producing the same strings. One thing I still need to check is whether anything depends on the enum's fully qualified class name, for example serialized state or reflective lookup. Such code would break silently.

Inside `ElementaryType`, the type changes in the field, `compareByName`, `getKind`, `setKind`, `kindFromToken` and `commonKind`. Every constant comparison needs the new qualifier too. `commonKind` passes both kinds to `TypeChecker.unifyTypes` and returns its result, so that method's signature probably has to move to the new type as well. Beyond this file, `Value.create` switches on the kind to choose a value class. `Literal` calls `compareByName` with INT and ENUM and declares a local kind. Their imports and declarations all need updating, and other files likely reference the enum too. The compiler will find the rest, since the old name will no longer resolve.

The edge cases are the ones the code already handles, and they must survive unchanged. `compareByName(null)` still returns null. BOOL_R_EDGE still yields a rising `EdgeType` and BOOL_F_EDGE a falling one. String kinds are still left out of the registry. An unknown token in `kindFromToken` is still logged and yields null. I keep the token numbers exactly as they are, because they must match the parser's numbering.

Tests should pin down that behaviour is identical after the rename. Each non-string kind should resolve through `compareByName` to an instance whose `getKind` returns that same constant. The edge kinds should come back as `EdgeType` with the right direction. `kindFromToken` should keep its mapping, with ANY_INT for the shared integer tokens and ENUM for 69 and 83. `getDimensionCount` should still give 8, 16, 32 and 64 for the listed kinds. `isArray` should still hold only for STRUCT, ARRAY and ACCUMULATOR.